The done button in the hand-crop screen has three problems. First, after it has been pressed once, any later bounce of the shared bounce animation on another button starts the crop again. Second, if building the cropped bitmap throws, the error is only logged and the screen still closes as if the crop succeeded. Third, the cropped image loses its last opaque column and row. The crop should run only for the done button. A failed crop should close the screen with no result. The output should include every opaque pixel.

When the done button is tapped, it starts the shared `bounceAnimation` and attaches an `AnimationListener` whose `onAnimationEnd` runs the crop in an `AsyncTask`. That listener is never removed. Any other button that reuses the same animation later reaches the same `onAnimationEnd` and starts the crop. Replacing the listener is not reliable either. The simplest fix is for the listener to clear itself with `setAnimationListener(null)` as soon as it fires, so it acts only once. Other uses of the shared animation still need checking, so that no other code expects a listener to be left on it.

In `doInBackground`, an exception from `createMaskedBitmap`, `findContentBounds` or `cropBitmap` is only printed. Then `onPostExecute` calls `showAdThenFinish()`, which probably returns a success result. The guard is already there: `cropBitmap` finishes the activity when nothing was cut, and `onPostExecute` skips `showAdThenFinish` when `isFinishing()` is true. So calling `finish()` in the catch block sends the failure down that same cancelled path without adding a new flag. I should confirm that nothing else sets a result before `finish()`, so the caller really gets no result.

In `cropBitmap`, the bounds hold the inclusive min and max coordinates of opaque pixels. Width `bounds[2] - bounds[0]` therefore drops the last column, and height drops the last row. If the content is a single pixel wide or tall, the width or height is zero, and `Bitmap.createBitmap` probably rejects that. Adding one to each fixes both cases. Because the max coordinate is a real pixel, reading up to it stays inside the source bitmap. I still need to check that the copy step uses `W` and `H` in a consistent way.

Tests should cover four cases: a bounce on another button after done must not start a crop; a forced exception must end the screen without an OK result; content one pixel wide must produce a 1-pixel-wide bitmap; and a known shape must be cropped to its exact inclusive size.